The two debug log calls in CheckActivity's extraction step wrap their start and end index expressions in redundant nested parentheses. They should read like the substring call below them, matching the cleanup of redundant casts and parentheses elsewhere in the app, without changing the logged values.

In the check-extension path, after mChkOrgData is set from mLastResult, two dispDebug calls log the start and end indexes of the slice about to be taken. The start index is written as ((mCheckFrom - 1)) and the end as (((mCheckFrom - 1) + mCheckLength)). The extra pairs add nothing. Only the outermost pair matters, because it makes the arithmetic run before string concatenation. The substring call right after already uses the plain forms mCheckFrom - 1 and mCheckFrom - 1 + mCheckLength.

I keep exactly one pair of parentheses around each expression. Dropping them too would make Java concatenate the string with mCheckFrom and then apply the minus, which does not compile. Subtraction and addition are left-associative, so mCheckFrom - 1 + mCheckLength gives the same value as before. The logged numbers and the substring bounds stay the same, and there is no behaviour to test. A careful read and a compile are enough. The same kind of cleanup goes into the other activities: redundant findViewById casts and doubled parentheses around R.id arguments.